The JavaScript `captureScreen` call on the Android snapshot plugin grabs and saves the screen on whatever thread the web view bridge uses. Screen capture must run on the UI thread, and the PNG save should not block it. The call should still return immediately.

Right now `captureScreen` parses the JSON, reads the `cb` callback id and calls `captureActivity` directly. That runs `BitmapUtils.captureScreen(mWebView.getActivity())` and then `saveBitmap("snapshot_activity.png", …)` on the same thread. A method marked `@AndroidWebViewCall` is probably invoked on the WebView's JavaBridge thread, not the main thread. Drawing the view hierarchy into a bitmap from there is unreliable and can throw. Compressing and writing the file is slow work that should not run on the UI thread either.

So I split the work across two threads. `captureScreen` posts `captureActivity` to the main thread through `ThreadFunc.postToMainThread`. Inside it, the bitmap is captured on the main thread, and `saveBitmap` is handed off with `ThreadFunc.postToThreadPool`. Making `bitmap` and `callbackId` final lets the runnables capture them. The method still returns "" at once, and the result arrives later through the callback. I should check that `saveBitmap` reports back to JS on a suitable thread, since its callback now fires from a pool thread. A test should confirm that the capture runs on the main looper and the file write runs off it, and that the callback still gets the saved path.